The push manager no longer builds against the current versions of the code it depends on. The request, logging, repository and SignalR client APIs it calls have changed, and the coroutine helpers it uses are opaque and hard to read. It needs to compile and work against those APIs again with its behaviour unchanged. That behaviour covers market-depth, instrument and user-status registration, the one-second retries, reconnect rotation across pusher URLs, and routing of incoming messages by type. Real-time orders, prices and notifications depend on this class, so it must keep working.

Today PushManager reaches into its dependencies through shapes they no longer offer. It reads connection.connectionId and isConnected as properties. It calls singletons through .instance, as in ServerTimeRepository.instance, AnalyticsLogger.instance, InstrumentRepository.instance and InstanceNotificationRepository.instance. It logs with LogExporter.log and logText, and it chains requests with executeIn, withErrorHandler, onFailure and onComplete. It picks a scope with h0_2.a(t0_2.c()) or t0_2.b(), and those names make it unclear which dispatcher is meant. The neighbouring files are moving the same way: they drop .instance on ViewUtils, switch to runOn and addHandler, and replace h0_2/t0_2 with kotlinx CoroutineScope and Dispatchers. So this file has to follow.

My plan is a mechanical port, not a redesign. Each call maps one-to-one onto its new form. Connection accessors become getConnectionId() and isConnected(). Repositories and loggers are called as objects. Order logging goes through LogExporter.debugToFile, and the joined ISIN line goes through LogExporter.debug. Request chains become runOn, then addHandler, then onSuccess, onResult and onFinished. I could wrap the new request API in a small adapter that keeps the old names, but that hides the migration and the other files are not doing it, so I'm calling the new names directly. For scopes, the three registration calls go to CoroutineScope(Dispatchers.IO) and the server-time request goes to CoroutineScope(Dispatchers.Main). This keeps network work off the main thread and gives the server-time call the main thread as the helper names appear to. That mapping is what I most need to confirm against the old helper definitions.

Some renames are in data and message handling. BaseData exposes newPusherUrls now. The takeIf guard and the wrap-around check on reconnectIndex both need it, and they must use the same list, or the index could wrap against a different size than it was picked from. OrderRepository's cache is reached through getLiveOrdersCache(). Type 130 messages go to VelbeVexRepository.activateMessages instead of TypicalMessageManager.helper.handleMessage. Type 120 goes to InstanceNotificationRepository.parseMessage. The default branch calls InstrumentRepository.update. The SignalR StateListener now declares both HubConnectionState parameters as nullable, so onStateChanged must take nullable types. A null state still logs as "null" through toString, so no extra handling is needed.

Threading is the edge case I most need to check. The comment on the instrument subscription says Handler() binds to the calling thread's Looper. The retry callbacks in sendSubscription and sendStatus create a Handler directly. If onResult runs on the IO scope's thread, that thread probably has no Looper and Handler() would throw. I need to look at where the new request API delivers onResult. I also need to confirm that onResult covers the same failure case that onFailure did. If it fires on success too, retries would be posted on every successful call.

Everything else stays as it is. sendStatus still retries only while tryNum < 2. handleOrderUpdate still adds to the cache only when data[1] is 2, and it still throws on a non-integer data[1]. The reconnect index still wraps to zero. The serializer import moves to serialization.ItemSerializer. Callers elsewhere that depended on the old names are being updated alongside; OrderRequestManager and LoadingPage already show that.

Tests should pin down the routing: 100 goes to order handling, 120 to notifications, 7 to depthCallback, 130 to VelbeVexRepository, and anything else to the instrument repository with its type. They should check that an uncached type-2 order that accepts the message is added to the cache and a type-6 one is not. They should cover reconnectIndex wrapping at newPusherUrls.size, at most two sendStatus attempts, and the callback thread behind the Handler-based retries.